The parameters of ClickReplayer's attach and getCursor methods have cryptic names (c_, l_, be). One of them, be, is reused across both methods for unrelated types. They should carry descriptive names so readers can tell what each argument is without looking up its type. No behaviour should change.

In ClickReplayer, attach takes a View, an InteractionListener and a Debug, named c_, l_ and be. It stores the first two in canvasRef and listenerRef as weak references and ignores the third. getCursor takes a CanvasEvent, also named be, and returns null. The names say nothing about the arguments, and using be for both a Debug and a CanvasEvent is misleading.

I'll rename them to view, listener, node and event, and update the two WeakReference constructions in attach to use the new names. The fields canvasRef and listenerRef keep their names, so other code that refers to them is unaffected. Parameter names are not part of Java signatures, so implementers of Attachable and callers need no change. This matches the descriptive renames being made in sibling classes. Nothing new needs testing beyond confirming that the class compiles and existing tests still pass.